If the user leaves the forgot-password screen while the resend-code countdown is still running, the countdown timer keeps going in the background. It keeps ticking against a screen that is gone for up to a minute. The countdown should stop when the screen is closed.

Right now getVerify creates a local final Timer and schedules a TimerTask with delay 0 and period 1000. The timer only cancels itself when the tick reaches 0, about 59 seconds later. Nothing else holds a reference to it. If the activity finishes before then, the timer thread keeps running, and the anonymous task probably holds the activity alive and keeps updating views that no longer belong to a live screen. The fix is to keep the Timer in a field, countdownTimer, and cancel it in onDestroy before calling super. I cancel in onDestroy rather than onPause because the countdown is meant to survive brief pauses. The field is nulled after cancelling.

Tapping get_verify again and assigning a new timer would overwrite the old reference without cancelling it. That probably needs a look, though the button is likely disabled while counting. The register screen has the same countdown and needs the same treatment. A test should show that no tick runs after destroy.